Composable invokers and callbacks such as ValuedComposableInvoker are still typed against the unclear n70 interfaces. They should use the standard Kotlin function types, so the classes read clearly and match the rest of the code that takes these callbacks.

ValuedComposableInvoker implements n70.e_2, which takes two arguments. For kind 0 it casts its content to n70.a_2 and uses it as the click callback. Sibling classes like ItemComposable, StepAction and ItemListContent are moving to kotlin.jvm.functions.Function2, Function0, Function1 and Function4 and returning kotlin.Unit.INSTANCE. Callbacks such as SendSmsVerifyLog and JsMessageLambda now implement Function0. So this class has to implement Function2, and its onClick cast has to target Function0. Otherwise the cast fails once callers pass a Function0 instance. I am keeping the change to the type names only. The composer flags, the kind branches and the field layout stay the same.

Other places still need a look. The invoke method's return probably still uses y60.z_2.a, which the import suggests, and the non-zero kind still casts to l1.e_2. Both may need to follow the same move to the Kotlin types. A test should check that kind 0 accepts a Function0 click callback without a ClassCastException, and that the invoker can be used as a Function2.